NativeAdWrapper's native ad show method treats its two integer positioning values as a gravity and a bottom margin. Callers are meant to place the ad by left and top margins instead. The wrapper's method signature and its forwarding to the delegate should express left/top placement.

Today NativeAdWrapper.showNativeAd takes an Activity, a gravity and a marginBottom. It first records the show start with AdEventTracker and AdEventReporter, then checks isShowTooFrequent, and finally posts a Runnable through UiThreadRunner that calls delegate.showNativeAd with the same three arguments. The wrapper itself never interprets the integers; it only passes them through. So the mismatch lives in the parameter names and what they imply. If the LGMediationAdNativeAd interface and the delegate now position the ad by left and top margin, then "gravity" and "marginBottom" mislead anyone reading or calling the wrapper.

I will rename the parameters to leftMargin and topMargin and forward them in that same order. Types and arity stay the same, so the @Override still matches and the tracking and frequency logic are untouched. I still need to check the interface declaration, the delegate implementation and the callers, to confirm they really expect left/top rather than gravity/bottom. A test should pin down that the delegate receives exactly the leftMargin and topMargin values it was given, in that order, on the UI thread.